The adapters in the app don't compile. They refer to nested entity classes by names with a dollar sign, such as ChannelDetailEntity$TemplateData, and javac does not accept those in source. They also call image helpers like displayImage and displayImageWithPlaceholder, which the image utility no longer provides. I want the more-app list, with its icon, title, description and download button, to build and show icons with the launcher placeholder the same way the other adapters do.

MoreAppAdapter imports ChannelDetailEntity$TemplateData and uses that name for its list field, its constructor parameter and the item in getView. A dollar-sign name is how the class file refers to a nested type, but source code has to write ChannelDetailEntity.TemplateData after importing the outer class. Either the build fails or the name points at something unclear. The icon is loaded through ImageLoader.displayImage(R.drawable.ic_launcher, holder.icon, icon). The rewritten ImageLoader utility exposes loadImage(int placeholder, ImageView view, String url) instead, and that one uses the placeholder while the image loads, when the url is empty and when loading fails. So displayImage probably no longer exists and has to become loadImage with the same arguments.

I'm fixing it at the reference sites and not adding a compatibility alias back to ImageLoader. The other adapters (MoreAppAdapter2, CommentAdapter, ChannelAdapter) are moving to loadImage and dotted nested names in the same way, so keeping one API is cleaner. The field names picUrl, name and desc stay as they are. AppDownloadListener takes the app object, so its constructor probably also declares the dollar-sign type and needs the same rename. Anything else still using the old names needs a look. There is no logic here beyond compiling, so a test is mostly a build check. A light check would confirm that an empty picUrl shows ic_launcher.